The refresh methods on the person and group list screens and the "my cards" and "my groups" tabs are named finishRefresh, stopRefresh or stopRefreshing. In fact they start a pull-to-refresh reload. Callers misread them as ending a refresh. The name should say what the method does.

In PersonActivity, finishRefresh is annotated @UiThread(delay = 500) and only calls refreshLayout.autoRefresh(). Its own comment says this starts the refresh animation, which runs the pull handler, so the list is cleared and reloaded from page 1 with the current filters. onActivityResult calls it after the filter screen returns new gender and keyword values, and after a post succeeds. The behaviour is fine; the name says the opposite. The same mix-up exists as stopRefresh in MyGroupFragment and stopRefreshing in MyCardFragment, and MyCardActivity's comment even claims these calls "end" the tab's refresh. I'll use startRefresh everywhere rather than leave three different wrong names.

Because the annotation-processed subclasses override these methods to post the 500 ms delayed call, their overrides, super calls and doc comments must be renamed too. MyCardActivity's callers must be updated as well, and its misleading comment probably needs rewording too. Any other callers still need a search. No behaviour changes, so a check only needs to confirm that a filter result or a RESULT_OK post still triggers autoRefresh after the delay.